The generated data-binding classes call base-class helpers through short, cryptic names such as n, i and s. Those names don't say what they do and may not match the ViewDataBinding API the project builds against. These calls should use the descriptive base-class method names, so the bindings compile cleanly and are readable.

In DialogSpecialOffersBinding, the deprecated inflate overload returns the result of n(inflater, R.layout.dialog_special_offers, root, attachToRoot, component) cast to the binding type. The deprecated bind overload does the same with i(component, view, R.layout.dialog_special_offers). The intent is clear from the arguments: one inflates a data-binding layout, the other binds an existing view. The names themselves say nothing, and they probably don't resolve against ViewDataBinding's real protected statics, which are inflateInternal and bind. I'll call those by name. The arguments and casts stay the same.

This has to happen across every binding class, not only this one. Header, alert, dialog and fragment bindings all carry the same n/i calls. Bindings with an included layout also call s(...) in the constructor, which becomes setContainedBinding. The three-argument bind(component, view, layoutId) doesn't clash with the public bind(View, Object), because the parameter types differ. Tests should check that inflating and binding each layout returns a correctly typed binding.